The build constants class ConfigKeys4 has field names that do not match what they hold. The product flavour string is named launchSource, the app version code is retryLimit, and the default channel number is sessionTimeout. Most of the other fields are misnamed the same way. Anyone reading code that uses these constants is misled, for example when it reports a version code as a "retry limit". The fields should be renamed to describe their actual values, with every caller updated and no values changed.

Each field in ConfigKeys4 holds a build value, but most names suggest something unrelated. The product flavour "ysamg" sits in launchSource, BuildConfig.VERSION_CODE in retryLimit, the default channel 0 in sessionTimeout, and BuildConfig.VERSION_NAME in a String called versionCode. The application id "com.solnonor.ysamg" sits in osName. The two "release" strings for server environment and its name are heartbeatInterval and maxPayloadSize. I rename these to flavor, versionCode, defaultChannel, serverEnvironment, serverEnvironmentName, versionName and applicationId. The run of empty strings after countryCode needs meaningful names too, so I use launchScheme, currencyName, and a set of platform, vendor, provider, union, exchange and bidder app id/key names. countryCode, errorReportUrl and crashReportUrl already read correctly and stay. I keep the values, types and order exactly as they are, so behaviour is unaffected.

The tricky case is versionCode. It currently exists as a String holding the version name, and after the rename it becomes the int version code. Any caller that reads ConfigKeys4.versionCode as the version name would then still compile wherever an int is accepted, or fail to compile, so every existing reference needs a look. Known callers are SdkInfoProvider.getAppVersionCode, which moves to versionCode, and MainApplication, which sets params.productId from flavor. Other references probably exist elsewhere and must be updated together. A compile of the whole project is the main check. A small test could pin versionCode to BuildConfig.VERSION_CODE and versionName to BuildConfig.VERSION_NAME.